On the new "More" screen, the personal tiles for my services (201), the personal account (203) and the cards (34) open the screens with the signed-in user's lists only when they are tapped in the horizontal personal block. When the same tiles are opened from the pull-up of all personal tiles (the block's arrow), they fall back to plain navigation, so users see a different screen or no data. Both places should open the same account-filled screens, and unauthenticated users should still be sent through the usual login path.

Right now the special handling lives inside the click handler of MorePersonalCollectionBlock. It checks the url, then authentication, then shows PurchasedServicesFragment, DepositFragment2 (with deposits filtered to non-bonus ones) or MembershipDetailsFragment2 for types 201, 203 and 34, and for everything else it calls navigate. CollectionItemsBottomSheetFragment, which backs the pull-up, only calls fragmentNavigator.navigate(type). It never passes its account data to the navigator, so the cards tile there opens whatever the plain id mapping gives.

I could copy the when-block into the bottom sheet. Instead I am moving the logic into FragmentNavigator as an overload navigate(int, @Nullable FullAccountData), so that both callers share it. If the account is null or the user is not authenticated, it defers to navigate(id). That keeps the "login first" behaviour and covers a sheet opened before the data has loaded. Otherwise it switches on 201, 203 and 34 and falls through to navigate(id) for any other id. For 203 the non-bonus filter moves to a Java stream with Collectors.toList. That means importing the stream classes, Nullable and the three fragment classes here, and dropping the fragment imports from the block. The block now passes uiMapper.mapParcelableProfileData(accountData) and the bottom sheet passes its accountData. I need to check that the FullAccountData getters already return the mapped types that the fragments' newInstance methods expect, so the per-list mapping in the block is no longer needed.

The UI test should expand the personal block with its arrow, tap the "Карты" row in the pull-up, and assert that MembershipDetailsFragment2 opens. That pins the path that was broken, next to the existing assertions for the inline block.